On the order confirmation screen, the WhatsApp opt-in flow misbehaves after the switch is toggled more than once, or after the fragment's view is rebuilt. Responses can be handled several times, which leads to repeated UI updates or repeated side effects. Observers can also outlive the view they update, so callbacks may touch views that no longer exist. Separately, the "view my orders" button does nothing when tapped. The fix should make each WhatsApp opt-in response be handled exactly once per request, tied to the current view. Tapping the view-orders button should open My Orders, or show the login prompt for guests.

Every time `setWhatsppOptin` runs with the switch on, it attaches a new `OrderConfirmationObserver` to `setWhatsAppOptInState` and another to `setWhatsAppOptInLiveData`. It never detaches the earlier ones. `observeWhatsAppOptIn` has the same problem for the get path. So after the switch has been turned on N times, each LiveData has N observers, and one emission runs the handler N times. The data LiveData is also observed with `this`, the fragment, instead of `viewLifecycleOwner`. Those observers survive `onDestroyView`, pile up again across view recreation, and can fire into views that have been released. `showMyOrdersPage` carries a bare `@OnClick` with no view id, so it is probably never bound to the button.

The fix is to switch the data observers to `viewLifecycleOwner` and, before each `observe` call, remove the existing observers for that owner on the same LiveData. Removing by owner clears exactly the ones this view attached, so nothing needs to hold on to observer instances. Guarding with a flag would also work, but it would need resetting on view recreation, so this is simpler. Ordering matters. The state observer is attached before the request is fired, as it is today, so the loading state is not missed. Removing the data observer after firing is fine as long as the request result arrives asynchronously. Otherwise a result posted synchronously could be dropped along with the old observer, and that still needs a look in the view model. For the click handler, I'll bind it to `R.id.btn_view_orders`; I still need to confirm that id exists in the layout.

A test should toggle the opt-in switch several times and check that each response drives the observer exactly once. It should also check that recreating the view does not duplicate callbacks. Finally, tapping the view-orders button should go to My Orders, and for a guest user it should show the login sheet.